Several adapters in the claims and colony-house screens use local and parameter names that mislead readers. In the large-claims datum grid adapter, the constructor parameter is also called `mContext`, the same as the field it sets. The upload key is held in `fileIndex` although it is a file name. The upload result is called `cOSXMLUploadTaskResult`, and the delete dialog is `dialog1`. Sibling adapters have similar names: `prId`, `maplist` and `lubaIndexTextView`. Please rename these to descriptive names so the code is easier to read and review. Nothing the app does should change.

In this grid adapter the constructor takes a parameter named `mContext` and assigns it to the field of the same name. `LayoutInflater.from(mContext)` therefore reads the parameter, not the field. It works, but it breaks the convention that an `m` prefix marks a field, and a reader has to stop and work out which one is meant. In the upload method, `fileIndex` holds "datum/" plus the current time in milliseconds plus ".mp4" or ".jpg". That string is appended to `COSHelper.COS_PATH` to form the object name, so it is a file name, not an index. The success callback casts the result to `COSXMLUploadTask.COSXMLUploadTaskResult` under the name `cOSXMLUploadTaskResult`, which is hard to read. `showHintDialog` builds a `CommomDialog` called `dialog1`, though there is only one dialog. None of these is a bug. They only make the code read worse than it should.

I am keeping this to renames: `context` for the constructor parameter, `fileName`, `uploadTaskResult` and `dialog`. I considered restructuring as well, for example pulling the key-building out or changing how the context is cast to `ClaimsLargeTakeDeadPigPhotoActivity`. That would mix behaviour questions into a readability pass. The string concatenation, the extension check on `url.endsWith("mp4")`, the handler messages and the cast all stay exactly as they are.

The one spot that needs care is `showHintDialog`. The `OnCloseListener` is an anonymous class whose `onClick` already has a parameter named `dialog`. Once the outer local is also called `dialog`, that parameter shadows it inside `onClick`. This is legal for an anonymous class, and every use of `dialog` inside `onClick` still refers to the parameter, as before. The outer calls to `setPositiveButton`, `setPositiveButtonColor`, `setNegativeButton` and `show` sit outside the listener, so they use the local. The consequence is that the listener must not later be turned into a lambda without renaming something. A lambda parameter cannot reuse the name of an enclosing local, so that change would fail to compile.

The same cleanup applies to the neighbouring adapters so the naming stays consistent. `ListViewAdapterByAddDeadPig` and `ListViewAdapterByAddLargeDeadPig` have the same awkward `cOSXMLUploadTaskResult` in their `onSuccess` handlers, and I will rename it there too. The `prId` parameter passed to the `SimpleAdapter` super constructor is really the layout resource, so I will name it `resource`. In `ListViewAdapterByAddColonyHouse`, `maplist` is a `List<ColonyHouseVO>`, not a map list, and will become `colonyHouseList`. In `ListViewAdapterByColonyHouseDetail`, `lubaIndexTextView` shows the colony house index and will become `houseIndexTextView`. All of these are constructor parameters or locals, so callers pass arguments by position and need no changes.

Since the intended behaviour is unchanged, the main check is that the project compiles cleanly. A review should confirm that no occurrence of an old name is left pointing at a different variable. A sensible test pins the things a slip could disturb: uploaded object keys still have the form "datum/" plus a timestamp plus the right extension, the stored picture URL is still the result's `accessUrl`, and the delete dialog still shows its buttons and acts on confirm.